On the income calendar in the money screens, tapping a day does nothing. A listener set on the calendar adapter is never told which day was tapped. Tapping a day in the current month should tell that listener, so other views can react to the chosen date.

CalendarHolder.bindData already receives the adapter's OnItemListener, but it never uses it. For a DateEntity in the shown month it sets the day number and the profit text and stops there. For cells outside the month it hides day and money. So a listener passed in through setOnItemListener has no way to fire. I'll attach a click listener to itemView when the cell is an in-month DateEntity. It forwards that dateEntity to onItemClick and checks for null, because the adapter may have no listener set. The parameter is made final, though the anonymous class could already capture it as an effectively final parameter. Because holders are recycled, a holder that later binds an out-of-month cell must clear its click listener. Otherwise a blank cell would still report a stale date.

The test in MoneyScreensTest sets a listener on the adapter, then calls notifyDataSetChanged and lays out again so the cells rebind with it. It clicks today's cell and checks that the reported entity's day matches today.